After the launcher image, the app always goes straight to the main tab screen. It should instead go to the main tab screen, the login screen or the gesture check as appropriate. The gesture check should be skipped if the launcher started within the last five minutes.

Today LauncherActivity shows the launcher image for 1.5 seconds, then a handler opens the main tab screen. The handler is a nested LaunchHandler that holds the activity through a WeakReference, so a pending delayed message does not keep the activity alive. That nested class only knows one destination. I want the decision about where to go to live in a separate com.drararia.westore.activity.LaunchHandler. It can pick between the main screen, login and the gesture check. I type handler2 as a plain Handler built from that class. The fully qualified name is needed because the nested LaunchHandler has the same simple name and would win the lookup. I also keep the activity passed in, so the weak-reference idea still applies.

The five-minute rule needs a reference time. I add a package-visible static startTime, set to a new Date when the class loads, which is roughly when the process first starts the launcher. The new handler can then compare against it without another holder. Edge cases to check: a process restart resets startTime, and a Date of exactly five minutes sits on the boundary. I need to look at whether the old nested LaunchHandler is still used once the new one exists, and update the class comment. A test should pin down the routing: the gesture check within five minutes is skipped, after five minutes it is shown, and login appears when the user is not signed in.